The game-type popup's grid gets wider gaps between items every time it opens. Reopening it several times keeps pushing the items further apart until the layout looks broken. The spacing should stay the same no matter how often the popup is shown.

The method that sets up the popup reuses the same `recyclerView` and calls `addItemDecoration(new GridDividerItemDecoration(18, -1))` on each call. A RecyclerView keeps every decoration it is given, so each reopening stacks another divider and the item offsets add up. The comment nearby says each call builds a new PopupWindow, which probably means the setup runs on every show while the RecyclerView itself lives on.

I could remove the old decorations before adding, or check `getItemDecorationCount()`. But a boolean field `dividerAdded` on `TypePopupwindow`, set after the first add, is the smallest fix. The layout manager and adapter are replaced on each call, which is harmless. If the `recyclerView` reference is ever swapped for a new view, the flag would wrongly skip it, so that needs a look. A test should show the popup several times and check that the decoration count stays at one.